The composable slot classes, InfoRowContent among them, implement an opaque two-argument callback interface (I2.e_2 with method h) instead of Kotlin's standard function types. They should be plain Kotlin Function2 lambdas, so that any Kotlin code expecting a (composer, changed) function can take them directly.

InfoRowContent is a content slot that picks what to render by its kind field. Today it implements I2.e_2 and exposes its body as h(composerObj, changedObj). The name of that interface and its method tell a reader nothing. Callers also have to know this private contract instead of the standard kotlin.jvm.functions.Function2 contract. I want InfoRowContent to implement Function2<Object, Object, Object> and to rename h to invoke. The body stays as it is: the same kind switch, casts and try block. Only the type it satisfies changes.

A per-class adapter would also work, but it keeps the bespoke interface alive and adds indirection. Switching the type directly is simpler. This can't be done for one class alone. Every sibling slot class (InfoScreenContent, the report lambdas, ButtonContent, HeaderContent, DispatchingFunction2) needs the same switch. Every call site that casts to I2.e_2 and calls h must cast to Function2 and call invoke instead, as ReportSectionRenderer does. The I2.f_2 and I2.c_2 uses there move to Function3 and Function1 in the same way. A test should confirm that InfoRowContent is a Function2 and that invoke gives the same result per kind as h did.